On the bus map, a vehicle record that has no value for the configured label field shows up with an empty label when it first appears. When that vehicle later reports a new position, or its record moves in the feed, the map fails and the marker stops moving. Unlabelled vehicles should keep updating like the others, showing an empty label throughout.

In FireBaseUtils, onChildAdded checks whether the `_settings.label` child has a value and falls back to an empty string if it doesn't. onChildChanged and onChildMoved skip that check and call `getValue().toString()` directly. For a record without the label key, `getValue()` is probably null, so the first update throws before the marker moves. The comment in onChildAdded even says only it falls back, so this gap is known. I'll apply the same null check to the label in the changed and moved handlers and update that comment. A shared helper for reading the label would also work. I'll use the inline conditional because it matches the opacity read in those handlers and keeps the change small. The lat, lon and opacity reads also assume the key exists. I'm leaving them alone because this task is only about the label.

For the test, I'll configure `firebase_param_label` as 'driver', a key the fixture vehicles probably lack, then open the Buses map and wait until three vehicles are indexed. I'll record bus_1's marker position and poll once a second for a bounded number of tries until it changes, since bus_1 reports every five seconds. Then I'll assert that the first entry in `fireBaseLabels` is the empty string and that the marker really moved, which can only happen if onChildChanged no longer fails.